The QR payment dialog shows the order's QR code but gives no way to share it. Users should be able to tap "Share QR" and get the system share chooser with the QR image, so someone else can scan and pay from another device.

Right now the QR dialog in PaymentMethodScreenView gets the bitmap, the timer text and a dismiss action, but no share callback. In PaymentScreenEffects, PaymentSideEffect.NavigateToShare is already handled as Unit, so even if the view model emitted it, nothing would happen. The side effect already carries a bitmap, which means the plumbing is mostly there. What is missing is the click wiring and the actual share.

I'll pass an onShareQRCode handler into the dialog, built from the view model with PaymentMethodShareQrClick(viewModel). That keeps the click routed through the view model, which then emits NavigateToShare. The effect handler calls context.shareBitmap(sideEffect.bitmap) from the utilities extension module. I prefer this to having the dialog start the intent itself because effects already go through PaymentScreenEffects. The dialog composable probably needs a new parameter and a visible "Share QR" button, and shareBitmap needs a look to confirm it writes a PNG and exposes it through a chooser. The end-to-end test taps "Share QR" and checks that the next started activity is ACTION_CHOOSER whose inner intent has type image/png. To reach the activity, OnScreen exposes its activity publicly.